Two tests, BrowserTest and ColourTest, each write out the same "busy device" setup inline: they block AsyncTask's background tasks behind a latch. Each copy also pulls in its own AsyncTask import. The setup should live in one place that both tests share, so the pattern stays consistent and any later fix happens once.

Right now BrowserTest creates a CountDownLatch and passes AsyncTask.execute a Runnable that waits on that latch. AsyncTask's background tasks run one at a time, so while that Runnable waits, any task queued after it waits too. In BrowserTest that holds the drawing task until the room switch is done. ColourTest contains the same block word for word, where it holds the chart loader until the details tap has returned. Because the code is duplicated, a change to one copy can easily miss the other.

RoomFixture is already the test helper for the browser's rooms, so I am putting the setup there as a static busyDevice() that starts the blocker and returns the latch. Callers still hold the latch and count it down themselves, so when the tasks are released and what each test asserts stay exactly as they are. Both tests drop their AsyncTask import, and RoomFixture takes on that import plus CountDownLatch. Its doc comment should now mention the busy device. The behaviour does not change, so the two existing tests are the check: they should pass unchanged.